In the red packet reward list, tapping "get reward" on one row and receiving a successful claim can mark a different row as received. The row that updates is whichever row getView bound most recently, which depends on scrolling and recycling rather than on which button was tapped. The user briefly sees the wrong row flip to "received" and the tapped row keep its button until the activity info reloads. The row that was tapped should be the one that changes on success.

Right now getView stores each row's ViewHolder in the adapter field mHolder. The click listener on btnGetReward calls getRedPacketLevelPrize with the activity id and the reward level. When the server answers with status 1, the callback changes the visibility of btnGetReward, tvReceived, tvIncomplete and tvEnd through mHolder. By then mHolder holds whatever getView bound last. That is usually the bottom visible row, or a row that just scrolled in, so the wrong row gets marked. The existing comment says as much: the holder "need not be the row that was tapped". The later getRedPacketActivityInfo call hides the error eventually, but the immediate feedback is wrong.

The fix is to capture the holder at bind time. Inside getView I copy mHolder into a final local variable, close over it in the listener, and pass it into getRedPacketLevelPrize as a parameter, which the callback then uses. I could instead look up the row from the clicked View's parent or tag, but passing the holder is more direct and keeps the method self-contained. The holder object is recycled, so if the user scrolls before the reply arrives, the captured holder may already show another position. That race is probably acceptable because the reload that follows re-binds from server data. The failure branch still only shows the message, so nothing else in it needs to change. The javadoc and the inline comment need updating to say the tapped row's holder is used.

A test should tap the reward button on a row that is not the last one bound, answer with status 1, and check that this row, and no other, shows tvReceived with the button hidden before the reload.